The Robust hot-fix hook in CaptchaVoidAction, and in the other captcha and visibility action and listener classes, sits in a static field named redirectProxy. Robust probably finds this hook by the conventional name changeQuickRedirect. If so, a hot-fix loaded at runtime cannot attach to these classes and quietly does nothing, so a broken captcha or visibility handler cannot be fixed in the field. Every instrumented class should expose its hook under the name Robust expects. Behaviour with no hot-fix loaded must stay the same, and so must the method identifiers the PatchProxy checks already use.

Each instrumented class holds a public static ChangeQuickRedirect field called redirectProxy. Both the static create factory and the instance call method pass that field to PatchProxy.isSupport, and then to PatchProxy.accessDispatch when isSupport returns true. The arguments are the method's parameters, the target (null for the static factory, this for call), a static flag, a hash string, a long constant (passed to isSupport only) and the parameter and return classes. When no redirect is set, the method just runs its own body, for example returning new CaptchaVoidAction(fragment). The dispatch logic is fine. The likely fault is the field name: Robust's loader probably looks up the hook by name, reflectively, as changeQuickRedirect, so redirectProxy is never assigned and isSupport never routes anywhere. I still need to confirm how the loader resolves the field.

I'll rename the field to changeQuickRedirect rather than try to point the loader at a different name. That keeps these classes in line with what the framework expects and avoids special configuration for a few classes. The rename has to happen everywhere at once. That covers the field declaration and each isSupport and accessDispatch call in the same class, in CaptchaVoidAction and also in CaptchaStringAction, ViewVisibilityAction, ImageViewVisibilityAction, CaptchaDialogShowListener and the other files that use the same pattern. Any code outside these classes that reads or writes redirectProxy, including reflective lookups by string, would break and needs a search. I'll leave the hash strings, the long constant, the static flags and the Class arrays exactly as they are, since a hot-fix likely keys on them.

A test should check reflectively that each of these classes has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no redirectProxy field remains. It should also check that with the field null, create still returns a fresh action bound to its argument and call runs the normal body. With a stub redirect that reports support, both methods should go to accessDispatch instead.